The track-info runnable calls the player's helpers through opaque accessor names (access$5300, access$5500, access$5100). Nobody can tell which one resets the shown texts, which drops the dialog, and which refreshes them. Callers should use readable names so the dialog flow can be understood and maintained.

Today run() removes dialog 3, then calls access$5300 and access$5500 on the player. It fills the trackInfo fields from audioItem, with title and path set and the other fields blank. It then calls access$5100, sets showingTrackInfo, and shows dialog 2. The numbered names give no hint of purpose. Going by the order of calls, 5300 resets the shown texts, 5500 drops the old track-info dialog, and 5100 updates the texts after the fields are filled. The player class is getting descriptive names for these three: resetShownTexts, dropTrackInfoDialog and updateShownTexts. Every caller has to switch, including the sibling runnables, the TrackInfoCallback and the subclasses' "RESET/UPDATE/PREPARE" wrappers. A rename is better than adding new wrappers here, because wrappers would keep the numbered names alive.

I keep the call order exactly as it is, with reset and drop before filling the fields and update before the flag. Note that the callback variant drops the dialog after setting its flag. A compile over all the renamed callers is the main check. A test should confirm that dialog 2 still shows with the title and path populated and the other fields empty.